The scenario screen's view model no longer matches the code around it. The result listener that receives scene generation results, and the neighbouring studio screens, expect a different state type and a state holder they can reach and write through. They also expect the shared studio use case in place of the old cartoon API, plus the current names for the analytics call and the scene's shot list. When the whole scenario is rewritten, the screen also has no way to mark which scene is being rewritten. The view model should line up with these callers so the screen builds and shows rewrite progress correctly.

Today the view model keeps its state in a private `mutableUiState` of type `UiState`, which is null when the studio preview has no scenario. It exposes only a read-only `uiState`. Every mutation goes through `update { it?.copy(...) }`, so a null state stays null. In `init` it either closes the coordinator for a null state or tracks an open event with scene and shot counts. It depends on `CartoonStudioApi`, calls `trackEvent`, counts `it.items` per scene, and on clearing calls `disposeSubscriptions` and `clearDisposables`.

The listener now types its pending value as a `SceneEdit`. It reads `viewModel.getStateFlow()` as a `MutableStateFlow<StudioScenarioViewModel.ScenarioUiState>` and builds new states through that type's `copy`. A private flow named `mutableUiState` of type `UiState` cannot serve it. The listener's contract also says that without a pending scene edit, a scene result marks the scene being rewritten. That needs an entry point on the view model that does not exist yet. The progress view model next door has already moved to `StudioSharedUseCase` and `subscribeNext`, so this class should move to the same shared use case too.

I will rename the flow to a public `stateFlow` and the data class to `ScenarioUiState`. I will keep `uiState` as the read-only view over it, so composables that collect it probably stay unaffected. I also considered keeping the private field and giving the listener narrow mutator methods. That would fight the listener's existing design, which runs its own compareAndSet loops on the flow, so exposing the flow directly is more consistent. Alongside this, I will switch to `StudioSharedUseCase`, `sendWithParams`, `shots` and `release`/`releaseResources`. I will rename `savedScenario` to `scenarioEditor`. I will make the coordinator and use case `internal` so collaborators like `DeferredScenarioState` can reach them. The null-state handling in `init` and the back-press ordering stay as they are.

The new `selectScene(index)` sets `rewritingSceneId` to the id of the scene at that position, using `getOrNull`. For a null state it does nothing, like every other update. For an index outside the scene list it writes null. That clears `isRewriting` rather than leaving the previous id in place, so I need to confirm this matches what the listener wants when results arrive out of range. `update` on a `MutableStateFlow` is itself a compare-and-set retry, so it fits alongside the listener's own loops without lost writes.

Other things to check:
- Every caller of `savedScenario`, `UiState` and `mutableUiState` across the module, including `DeferredScenarioState` and the fragment.
- That `StudioSharedUseCase` still offers `getStudioPreview` and `getStudioScenarioRewriteHintTimeInSec`.
- That the base view model now provides `release` and `releaseResources`.
- That `sendWithParams` takes the event and params in the same order as before.
- That Java callers can still see the `internal` constructor properties under the names they use.

Tests should cover several cases:
- A preview without a scenario yields a null state, closes the coordinator, and makes every mutator a no-op.
- With a scenario, the open event carries the scene count and the total shot count.
- `selectScene` with a valid index sets `rewritingSceneId`, so `isRewriting` becomes true.
- An out-of-range index leaves it null.
- The clear and hide mutators reset only their own field.
- The listener's writes to `stateFlow` appear through `uiState`.